The text list page's editor setup calls two methods on the multi-line field through opaque numbered names. That makes it hard to see what the code configures. The calls should use the field's readable method names, so the editor visibly turns on error display and sets its element id, with the same behaviour as now.

In createEditor, the MultiLineTextField is built from the loaded text and a bottom validator position. The code then calls id1162298492(true) on it, which from the boolean and the later validation check is clearly turning on error display. It also calls id222405990(textAreaId()), which assigns the node id. Sibling pages have already moved to named methods on their controls, such as setId and setText on ClearableTextField, so I'm aligning this page with them: setShowErrors(true) and setId(textAreaId()).

The call order stays as it is, so ids and error display are applied exactly as before. The id1088776601(indicatorId()) call still has an unclear name. I'll leave it until I can confirm what it does, rather than guess. MultiLineTextField itself has to expose setShowErrors and setId, which needs a check. A UI test should pin down that the text area carries textAreaId() and that validation errors from parseLines show up.